In TaskRunnable, retrofit2.Response is imported under the alias HttpResponse, which adds an unneeded layer of naming. Readers have to map the alias back to Retrofit's type. The file should use Retrofit's own Response name, with no change in behavior.

Right now the file imports retrofit2.Response under the alias HttpResponse. It uses that alias in two spots: the declared type of the result of getInventory(inventoryRow.id).execute(), and the cast of payload in the case-16 branch, where the body is read as a ResponseBody and written to a File. The alias probably exists to avoid a clash with some other Response type. Among the imports visible here, only okhttp3.ResponseBody and app.flow.ResponseBodyFiles come close, and those names are distinct, so I don't see a clash. I still need to check the rest of the file's imports and its own package for anything else called Response before I drop the alias.

The fix is to import retrofit2.Response directly and rename both uses to Response<*>. I'll keep the star projections, since the body is still cast to InventoryFatherEntity? and ResponseBody at those points. Nothing changes at runtime: HttpException still receives the same response object, and the isSuccessful check is untouched. The test that matters is that the file compiles, with the existing inventory-fetch and file-download paths behaving as they do now.